The cached resource loaders (buildings, venues, route layers, locations) work with untyped Objects. Their decode and cache hooks take and return Object, and callers get back an Object they must cast. A wrong cast shows up only at runtime, and each loader's result type lives only in comments. The loaders should declare what they produce: decode, in-memory caching and callbacks should all carry the concrete collection type, checked by the compiler. Loading and caching behaviour must not change.

Right now BuildingCollectionLoader extends BaseCachedLoader. It overrides storeResult(Object), decodeStream and decodeString, which return Object, and setCallback(LoadCallback). Inside storeResult it casts the incoming Object to MPBuildingCollection before merging it into the memory cache under buildKey(). Nothing enforces that the decoders and the cache hook agree on a type. The other loaders use the same untyped pattern, and LocationRepository says outright that its cast throws if the type is wrong.

I'll move the loaders onto the generic LocationFetcher<T>. This loader becomes LocationFetcher<MPBuildingCollection>. The memory-cache hook is now cacheInMemory(MPBuildingCollection), both decoders return MPBuildingCollection, and setCallback takes ResultCallback<MPBuildingCollection>. I could wrap the casts in helpers while keeping the Object-based base class, but that only relocates the unchecked cast. A type parameter on the base lets the compiler catch a mismatch between what a loader decodes and what it caches or hands to callbacks. The existing cast in the cache hook becomes redundant. I'll leave it as it is for now since it is harmless.

Behaviour has to stay the same. A null parse still yields null rather than an empty collection. setCallback still starts load(resourceName, callback) at once, and the merge-into-cached-collection logic keeps its current shape. The same change is needed in RouteLayerLoader, VenueCollectionLoader and LocationRepository, along with the move to the shared field names and SyncUrls. Callers probably pass raw callbacks today and need a look. Tests should check that a null parse returns null, that a non-null parse produces an MPBuildingCollection delivered through the typed callback, and that the memory-cache contents for a key match what was cached before.